Several call sites still carry explicit casts that the compiler no longer needs. Examples are the `(Context)` cast on a graph's context reference and the `(SqlQuery)` cast on `SqlQuery.acquire`. These casts are noise and can hide real type mismatches. They should go wherever the declared types already match, with no change in behaviour.

In this class, `context()` reads `((ComponentGraph) this.secondary).contextRef.value` and casts the result to `Context`. `getTagsForWorkSpec` casts the return of `SqlQuery.acquire` to `SqlQuery`. Both casts seem to be leftovers from a time when these members were typed more loosely. Elsewhere, similar fields such as `contextHolder.value` and `appContext.value` are being read without the cast, and `SqlQuery.acquire` is used the same way. That suggests `contextRef.value` is now typed as `Context` and `acquire` returns `SqlQuery`. I should still confirm both declarations, because if either is wider the build breaks.

I'm only dropping casts the types make redundant. The `(ComponentGraph) this.secondary` and `(DatabaseBase) this.primary` casts stay, since those fields look generically typed and the downcast is still needed. Removing a redundant reference cast does not change bytecode semantics, so nothing new needs testing. A clean compile, plus the existing work-tag query tests still passing, is enough.